The ScanSummaryAdapter view holder binding looks up its three text views by hard-coded numeric resource ids. Any change to the generated resource table can silently break it and crash the summary screen at runtime. The binding should resolve its views through the app's generated resource ids, so it stays correct when resources change, matching the other bindings.

Right now the ScanSummaryAdapter$ViewHolder_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for title, txtItemStockQuantity and txtItemScannedQuantity. Those numbers only match the layout as long as the resource id assignment never shifts. Adding or removing any resource could reassign them, and then the required-view lookup fails or finds the wrong view. The class comment already says each id must exist in the layout inflated by createItemViewHolder, which is exactly what raw numbers cannot guarantee. The same pattern runs through LocationViewAdapter, WarehouseListAdapter, JournalItemViewAdapter and the fragment bindings, so I'm fixing them together.

I'll import the app's R class and use R.id.txt_title, R.id.txtItemStockQuantity and R.id.txtItemScannedQuantity. That way the compiler checks the names and the values follow the resource table. The number 2131362461 also serves as the title in other holders, so txt_title is the consistent mapping. I still need to confirm that the item layout actually declares these ids. A test that inflates the item layout and binds a holder should show that all three fields are non-null TextViews.